NaviLayoutBinding declares setters for guidance and wrong-entry-target view models, but no public fields hold those values, unlike the other bound variables. Subclasses and callers cannot read back what was set. The binding should keep both values, and its doc comment should give the real field count.

NaviLayoutBinding has public fields for its bound variables, such as guideState, panelState and lockState. Its abstract setters cover 24 variables, but the doc comment counts 21 fields and says that setGuidanceViewModel and setWrongEntryTargetViewModel have no field of their type. As a result, a subclass that implements those setters has no shared place to store the values. I am adding public fields named guidanceViewModel and wrongEntryTargetViewModel next to the others, typed GuidanceViewModel and WrongEntryTargetViewModel. That follows the existing pattern. A subclass-private field would hide the values from other code that works through the base type.

This brings the field count to 23, while the setters still number 24. The comment needs to explain the remaining gap correctly: setHighwayState and setDistrictNameViewModel both take a DistrictNameViewModel. I still need to check that the implementing bindings, probably including NaviGuideBinding2, assign these fields in their setters. A test should set each of the two view models and confirm that the matching field holds the same instance afterward.